In the map cameras handler, the list of camera view images is stored in a local variable named `mapCameraInfoWindowData`. That name nearly matches the `MapCameraInfoWindowData` type it is passed into, which makes the marker-tag code confusing to read. The variable should have a name that says it holds the images.

For each camera, the handler gathers the non-null views with listOfNotNull, in camera1 to camera4 order and then clockwise from North to Northwest. It then sets the marker's tag to MapCameraInfoWindowData(it.name, …). The list is held in a local called mapCameraInfoWindowData, so the constructor call reads as if a data object were passed into its own constructor. The local is only the image list, while the wrapping object is the info window data. Renaming the local to images removes that confusion. Order, null filtering and the tag contents all stay the same.

I am keeping this a pure local rename. I am not changing the MapCameraInfoWindowData class or its parameter names here. The variable is local, so nothing outside this block refers to it. The nearby comments about set-every-field and view ordering are still accurate. Behaviour does not change, so no new test is needed. Any existing test that checks marker tag contents should still pass unchanged.